When the brand category screen is recreated, for example after rotation or after the process is restored, a second category fragment and a second sub-category fragment are stacked on top of the restored ones. Each container should hold exactly one fragment, including after recreation.

In onCreate the activity always runs two transactions. One adds a CategoryFragment built from parentId into category_container. The other adds a SubCategoryFragment built from carBrand into sub_category_container. On recreation the FragmentManager already restores the earlier fragments from saved state. The unconditional adds then put fresh instances on top of them, which duplicates views and leaves extra fragments that still hold old state. Using replace would hide the overlap, but it throws away the restored fragments and their state every time. Looking up the fragments by container ID works too, but it takes more code. Checking whether savedInstanceState is null is the standard idiom, and it keeps the restored instances.

Edge case: the fragments are created only on the first launch, so they have to read their arguments rather than rely on the activity handing them new values. parentId and carBrand probably come from the intent, which stays the same across recreation, so restored fragments should match. A test should rotate the screen and assert that the FragmentManager holds one fragment per container.